The top menu's return-focus effect can't start the source-resolving job: the job exists only as a private suspend function, and the token it checks doesn't request focus. Make it startable from the navigation bar's effect and have it actually move focus to the right item.

Right now ResolveSourceJob is a private suspend function. It returns early when kind is null or busy is set. Otherwise it waits one frame and then calls isCurrent() on fileToken when kind is "arquivo", or on otherToken for any other kind. After that it clears kind. Calling isCurrent() never moves focus, so the menu doesn't get focus back. The fix is to import the requester type as RequestToken and call requestFocus() on the chosen token. The order stays the same: the frame wait comes first, and kind is read again after it and then cleared.

The navigation bar's effect expects a z5.e_2 block that it invokes with a scope and a continuation. So I'm adding a class with the same name. It holds the four arguments and takes an unused Continuation parameter. Its invoke hands p2 to the shared startJob helper, which runs the suspend body on that continuation. I'm doing the same thing in the sibling job files, so every effect uses one pattern instead of separate lambdas. A test should check two things. With busy set, nothing happens. With kind "arquivo", fileToken gets focus and kind ends up null.